Host activities that show a multi-step dialog, such as the new appreciation-letter flow, are not told when the dialog closes, so they cannot clean up or continue afterwards. An activity that implements DialogInterface.OnDismissListener should hear about the dismissal. When a later step returns a result to an earlier one, the earlier step itself should decide how that result is merged into its arguments.

Today popFragment finds the target step by tag. If both the target and the result are non-null, it creates an arguments Bundle on the target when none exists and calls putAll on it, then pops the back stack. The parent reaches into any Fragment's arguments directly. I want the step to own that merge, so the parent will only hand the result over when the target is an RRDialogChildFragment, and that class will do the merge. The instanceof check also covers a null target. Both classes sit in the same package, so a protected method on the child is still callable from the parent, and a step can override it to react to a result. Plain Fragments found under the tag will now get nothing, so the steps that expect results probably need a look to confirm they extend RRDialogChildFragment.

For dismissal, I don't want to set a listener on the Dialog itself, because DialogFragment owns it and that listener would not survive recreation. Instead I override onDismiss, call super first, and forward to getActivity() when it implements DialogInterface.OnDismissListener. A null activity simply fails the instanceof check. Tests should pin down three things: an implementing activity gets exactly one callback; a non-implementing activity is unaffected; and results are merged into existing arguments, or into a new Bundle when the step has none.